This gallery screen no longer matches the shared helpers the other gallery activities use. It still calls the wallpaper build check, the activity launcher, the parent-reachability helper, the config lookup and the ad loader by names that differ from what its sibling screens now use. It also builds its permission explanation dialog through a builder with unclear one-letter methods. The screen should call the same helper API as the other galleries and behave the same way, so the project builds and stays consistent. The permission dialog should show a readable OK and Cancel choice.

This activity does several things through shared helpers. A static flag, `wallpaperEnabled`, is computed once at class load from a `BuildCheck` method, and the view holders read it. Tapping an item builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra and hands it to a navigator. `isParentReachable` asks the static `activityHelper` about "material". The theme or config id is fetched only while `configId` is still -1. The ad is pushed into the `contentAdLayout` frame. The sibling galleries call these same helpers under one set of names: `BuildCheck.isWallpaperDisabled`, `ActivityLauncher.launch` and `isParentReachable` on the helper. This file still uses different ones, so it probably no longer compiles against the shared code.

The plan is to rename the calls and not add adapters or keep old aliases in the helpers. The other screens have already moved to the same names, and keeping two spellings alive would just let them drift apart again. For the config lookup I'll call `AppConfig.getThemeId` and for ads `AdLoader.loadAd`. I still need to check that these keep the semantics this screen relies on. The "load once when -1" guard around `configId` stays as it is.

The dialog needs more than a rename. The old builder call passed a listener to a positive and a negative slot but gave no button text that I can read. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, the same way the other galleries do it. One listener serves both buttons, so I need to confirm it tells them apart by the `which` argument. Otherwise Cancel could go on to request the permission.

A test should check three things. First, with the permission not granted and a rationale required, the dialog shows the message with OK and Cancel, and only OK leads to the permission request. Second, a tap still starts the content activity with the right `index_position` and the clear-top flag. Third, the ad is loaded into `contentAdLayout`. Further gallery files are probably changing alongside this one and need the same look.